The date range filter on the leave approval filter screen doesn't show its label on the custom-range checkbox. Users see an unlabelled box and can't tell it enables the leave date range. The label (e.g. "Leave dates") should be on that checkbox, so tapping the words checks it and opens the From/To fields.

Right now both applyLabelAndHints and setLabel in DateRangeFilterView put the label into the TextView with id tv_date_label. The custom-range toggle, cb_date_custom_range, is a separate view, so the words and the control that turns the range on are not the same widget. Touching "Leave dates" therefore probably does nothing. CompoundButton extends TextView, so the simplest fix is to set the label text on cb_date_custom_range itself in both places. The findViewById<TextView> lookup still works against that id. The start and end hints stay as they are. I still need to check the layout: if tv_date_label keeps showing with no text, it may need to be hidden or removed so there is no stray empty row or duplicated label.

The approver filter test in LeaveTest should lock this down. It touches "Leave dates" on ApprovalFilterActivity, then asserts that cb_date_custom_range is checked and that et_end_date is among the "To" matches. It then picks a start date and checks that Asha's casual leave is filtered out.